The listener classes behind the main wallpaper screen have names that say nothing true about what they do. Some are generic or numbered, some describe the wrong action, and the class that keeps the user's favorite images is named as if it stored search history. The Set and Save buttons even read as if they were wired to each other's handlers. Anyone reading the setup code has to open every class to learn what a tap does. Please give these classes and the favorites field names that match their behavior, so the wiring can be read and checked at a glance.

Today `Wallpapers.setupListeners` hooks each view to a small listener class. Most of these names describe nothing useful. The share icon gets `TaskStartClickListener`, the favorite checkbox gets `ViewTaskClickListener` and the internet retry button gets `StartLoaderClickListener`. The big-image retry gets `DownloadClickListener2`, and the tag grid and list share a `ListItemClickListener`. The rate-app dialog's "Yes" uses `ReloadClickListener`, whose Javadoc says it reloads content, but its `onClick` calls `openMarket()`. The exit dialog's "No" uses `CancelDialogListener2`. The worst spot is that `set_button` is given `SaveImageClickListener` and `save_button` is given `SetWallpaperClickListener`, so the code reads as crossed.

There is a second misleading name. The `searchHistory` field holds a `SearchHistory` object, yet it is only used to load the favorites list in the startup block and to insert and delete favorite URLs in `FavoriteUpdateTask`. Nothing about it concerns searches. The cause is the same in every case: the names never tracked what the code actually does.

I'll rename rather than add comments next to each `setOnClickListener` call. Comments would drift just as the names did. A name that says `ShareClickListener` or `FavoriteClickListener` is checked every time someone reads the wiring. The new names follow the view or dialog each listener serves: `ConnectionRetryClickListener`, `ImageRetryClickListener`, `TagClickListener`, `RateAppClickListener`, `ExitCancelListener`. The store becomes `FavoritesStore`, and the field becomes `favoritesStore`. Each listener file moves to match its class. The Javadoc is corrected where it names things that don't exist here: `imagePosition` becomes `imageIndex`, and `sectionNames` becomes `tagNames`. `FileManager` gets the same treatment for its folder dialog listeners.

The Set and Save pair needs the most care. Once the work is done, `set_button` must actually set the wallpaper and `save_button` must actually save the image. I need to open both classes and confirm which one holds which behavior before renaming. If I rename only the call sites, I risk swapping what the two buttons do. If I rename only the classes, the wiring stays crossed.

The field rename reaches beyond this file. `FavoriteUpdateTask` calls `wallpapers.searchHistory.insertName` and `deleteName`, so those calls must follow. Other places may also touch `searchHistory` or any renamed class, and a project-wide search should find them. Since these classes are package-private or referenced by name only, the compiler will flag anything missed. The class doc on the store still says it stores search names in table1. The table layout doesn't change, but that comment probably deserves a look too. The fallback in the startup block stays as it is: favorites begin as an empty list, and an `SQLiteException` shows the "Unable to load favorites. Sorry!" toast.

To pin this down, a build must pass with no stale references. A UI-level test should tap each control and check the result. Set applies the wallpaper, Save writes the file, and share opens sharing. The checkbox adds the current `imageUrls[imageIndex]` to favorites and removes it again. Tapping a tag opens that tag's category, and the big-image retry reloads the current image. In the dialogs, rate-app "Yes" opens the market and exit "No" keeps the activity running. Favorites should still load from the store across a restart.